On the edit profile screen, when the list asks the screen to set up its toolbar, the image cropper opens instead and the toolbar is never configured. The screen should set up its toolbar normally. Cancelling edits should show the saved profile again, and a field that loses focus when a dialog opens should pass its value on.

Today the EditProfileAdapter callback handles ProfileEvent.SetToolbarEvent by calling showImageCropper with the event's toolbar and isDefaultArrow. Those arguments only make sense for toolbar setup, so the wrong method is wired to the event. The fix is to call setupToolbar with the same two values, which is probably inherited from BaseToolbarActivity; other screens such as FAQDetailsScreen call it the same way. I am not changing showImageCropper itself. It probably still has its own trigger elsewhere in the screen, and that path should be checked so it keeps working.

I also want two small private helpers. One reloads the saved profile through viewModel.loadProfile() when edits are cancelled. The other clears currentFocus when the window loses focus, so an edited field commits its value before a dialog opens. Both still need hooking up where cancel and focus changes happen. Other screens are renaming SearchResultsAdapter parameters and binding ids at the same time, so the references in this file need a compile check. A test should confirm three things: a SetToolbarEvent configures the toolbar according to isDefaultArrow without opening the cropper, cancelling reloads the profile, and focus is cleared when a dialog takes over.